The split quiz colour object has grown an inconsistent surface. Kotlin code reads capitalised constants such as PlayerOneBadge and Incorrect, while the Java screens call a mix of helpers for the gradient ends, the accent and the background. I want one coherent set of split quiz colours, readable the same way from Kotlin and Java, so that every screen, including the progress bar, draws from the same palette.

Right now SplitQuizProgress colours each player's timer bar with SplitQuizUi.PlayerOneBadge or PlayerTwoBadge. It also animates the two answer segments: they are gray until the question is answered, then the badge colour when that player is correct and SplitQuizUi.Incorrect when wrong. Those capitalised names belong to the old colour object, which I am replacing with a single object. It holds camel-case Color properties (primary, primaryLight, accent, playerOneBadge, playerTwoBadge, incorrect and so on), each exposed to Java through a @JvmStatic getter with a fixed JvmName. It also holds a backgroundBrush going from primary to primaryLight. Keeping one set of properties means Kotlin and Java read the same values instead of parallel helpers. Once the old members go away, every Kotlin reference has to move to the new names.

In this file that is purely a rename. The badge colour still goes to each player's timer bar, and the segment logic and the 250 ms tween stay as they are. The hex values of the old constants still need a look, so probably any colour difference comes from the object, not from here. Other callers also have to move: AnswerCard's border, the paywall tile and the Java screens that used getPrimaryGradientBrush or accentColor. A test should pin down that a correct top answer turns the left segment to the player two badge colour, a wrong one turns it to incorrect, and an unanswered question stays gray.